Several backend and UI test classes each build their own anonymous Project stub with a name, isDisposed false and an empty dispose. This boilerplate is copied everywhere and has to be kept in sync by hand. Tests should get such a project from one shared test utility instead.

Right now ConnectionConfigWidgetTabTest declares its project as an anonymous object implementing Project. It overrides name as "widget", isDisposed as false, and dispose as a no-op. BackendConsoleFilterHostTest, BackendTerminalTest, AccessNotificationTest and FollowMeEditorSyncTest repeat the same shape with different names. SettingsProjectReadyTest has a private project(name) factory that does the same thing. If the Project interface grows or the stub needs to change, every copy has to be edited. The testutil package already holds shared fakes such as controllerSession and keyOnlyProtocol, so a name-parameterised testProject factory belongs there, next to them.

In this file the project field becomes testProject("widget"). The com.intellij.openapi.project.Project import goes away because nothing else here probably uses it, and the testutil import comes in. The other test files need the same edit, and SettingsProjectReadyTest drops its local helper. The behaviour should stay identical: same name, not disposed. The existing tests should pass unchanged, with no new test needed.